The JS-bridge WebView client base class in `com.mintegral.msdk.mtgjscommon.c` and its callbacks have names that say nothing. The class is `b_2`, and four different callbacks are all overloads of `a`. Subclasses and tests that read this way are hard to follow and easy to wire to the wrong overload. The class and its callbacks should have descriptive names.

`CampaignWebViewClient` extends `b_2` and overrides four methods all named `a`, told apart only by their parameters. One takes a ready-state int, one a load error, one an SSL error with handler, and one a finished page URL. Each override calls super and then logs the callback. Picking the right overload by signature is fragile, because one mistaken override of the wrong `a` still compiles. I am renaming the base class to `JsBridgeWebViewClient`. Its callbacks become `onReadyState`, `onReceivedError`, `onReceivedSslError` and `onPageFinished`, which matches the WebViewClient vocabulary the log messages already use.

It is a pure rename, so behaviour must not change. Every subclass, super call and reference across the project needs updating, and I still need to look for other callers. The test casts the "mtgjs" JavaScript interface to the base class and calls `readyState(1)`, so its import and cast must follow. It should still show that h5Ready stays false after page finish until readyState fires.